The popup on a batch row only offers play and share. Users also want to see details of an output video (name, size, reduce ratio against the source, resolution, frame rate, duration, bitrate, date, path) and to jump to the output manager from the same menu. All four actions should work from one shared popup, and play and share must keep behaving as they do now.

Today ShareFileListener reads the popup and the context from its holder through fields called popup and context. It dismisses the popup, shows a toast when videoPath is null, and otherwise fires a chooser with an ACTION_SEND-style intent carrying the file URI. The new info action needs more state on the holder: the source size for the reduce ratio, and the frame rate. So the four listeners should share one holder type, and that holder uses the names mContext and mPopupWindow. I am not adding a second set of aliases, and I am not giving each listener its own fields. I am renaming the references here, and in PlayFileListener, so every action reads the same object.

Share's behaviour must not change. It still dismisses first, still shows the not-exist toast for a null path, and still only starts the chooser when the file exists. The caller that builds the popup and assigns mPopupWindow still needs a look, so that it constructs the new holder and wires all four buttons. A test should check that sharing with a null path shows the toast without crashing, and that sharing an existing file still opens the chooser through mContext.